After the user confirms a new email with their password, the result of the update is kept. When the user returns to the confirm screen, the screen reacts to that old result again, for example by navigating or showing the outcome a second time. The result should be acted on only once.

Right now EditEmailConfirmViewModel holds the outcome of updateEmail in a MutableLiveData<Boolean>, exposed as result. LiveData always replays its latest value to any new observer. So when the confirm screen's view is recreated, or the user navigates back to it, the observer gets the stale true or false and runs its handling again. This is a one-shot event being modeled as state, and that is the cause.

The project already has SingleLiveEvent in ui.common, so I'll back _result with that and leave the public result as LiveData<Boolean>. Callers and observers then need no change. Clearing the value by hand after consuming it, or wrapping it in an Event holder, would mean touching the fragment as well. SingleLiveEvent probably delivers to only one active observer, which fits this screen, but I should check that no second observer relies on result. A short comment will explain why. A test should check that a late observer receives nothing after the first delivery.